If a customer picks the senior grade while the electrician type is selected and then switches to pipe or air-conditioning, the senior button is hidden but the senior grade stays chosen. The order then goes out with a grade that the type does not offer. Switching to a type that has no senior grade should drop back to the common grade.

Today `updateServiceType` in `MapMainActivity` handles `rb_pipe` and `rb_condition` by hiding `seniorButton` and showing `allTypeButton`. Nothing changes which of the two is checked, so a senior choice made under the electrician type survives the switch, now hidden. The prepay step probably reads the checked grade, so it would send senior for pipe. The fix is to check `allTypeButton` in both branches. That is the common option and the one the user can still see, so the state matches the screen. I would rather do that than unchecking senior and leaving no grade, or adding a separate reset path. I also update the method's doc comment to say these types go back to common.

The test logs in, selects `txt_type_senior`, then `rb_pipe`, and checks that the senior button is `GONE`. It then places the order and checks that `OrderPrepayActivity` receives `workerTypeId` 3 and `workerGradeCode` "common". The air-conditioning branch gets the same fix but is not tested here.